In SelectPaymentActivity, the helper that fills the payment-method list is called `hideWarning`, though it hides no warning. It just shows the loaded methods. Its name should say what it does, so readers of the loading callbacks are not misled about what happens after saved cards load or fail.

Right now the activity builds its `methods` list, optionally asks for the saved history cards, and then calls `hideLoading()` followed by `hideWarning()` in three places. These are the success callback, the failure callback (after toasting the error), and the branch that skips fetching saved cards. `hideWarning` itself creates a `PaymentMethodsAdapter` over `methods` and sets it on the payment methods ListView. Its own comment already says it "shows the loaded payment methods in the list". The name is simply wrong, and anyone reading a callback would expect some warning view to be toggled.

I'll rename it to `showPaymentMethods` and update all three call sites. I'm not changing behaviour, only the name, so the adapter keeps sharing the same `methods` list rather than a snapshot. The function is private, so only callers inside this class need updating. I'll still search the class for any other reference. No new test is needed beyond confirming the list is still populated in each of the three paths.